Several background tasks in JobType, and in similar screens across the job module, store the result of HttpUtil.getDataByMethodNameParams in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the call's result directly, with behaviour left exactly as it is.

In JobType, two background methods build parallel name and value lists, set strUri to the API endpoint and call HttpUtil.getDataByMethodNameParams(strUri, names, values). Each stores the result in a local called data and then returns it right away. The variable adds nothing. It isn't logged, checked or changed, so returning the call expression directly gives the same value and the same result when the call returns null. I keep strUri as it is, because it names the endpoint and isn't a pure pass-through.

The same pattern shows up in the other job screens under names like result, string and unicomData. Some calls are split across two lines with a blank line before the return. I'm cleaning them up the same way so the module stays consistent. There is nothing new to test, but the existing flows that feed onPostExecute should still receive the same strings.